The helpers in FacilityScreenUtils have names that don't say what they do, which makes the facility screens hard to read and change. The phone helper used by the dial actions is the clearest case. Its name suggests general tidying of a number, but its only job here is to produce the string that follows "tel:" in the dial intent. The screen and panel helpers have the same problem. All of these helpers should have names that describe their role. Dialing, logging and layout must behave exactly as they do now.

DialAction is a lambda that switches on a case number. Every branch follows the same steps. It reads one of facility.mainPhone, facility.afterHours or facility.mentalHealth. It logs that raw value through LinkHelper.logLinkClick with the "phone" tag. It passes the value through FacilityScreenUtils.normalizePhoneNumber and prepends "tel:". It parses the result with Uri.parse, starts an ACTION_DIAL intent, and returns Unit. The afterHours and mentalHealth branches call Intrinsics.checkNotNull on the value first; the mainPhone branches do not. The comments already point out that the log and the dialer can show different strings, because only the URI gets the transformed form.

The problem is the name, not the behavior. "normalizePhoneNumber" suggests a canonical form that could be stored, compared or shown. Its only use here is to produce whatever comes after "tel:", and nothing in the call sites treats the result as canonical. I am renaming it to toDialableNumber so each call site says what it is for. This fits the wider cleanup of FacilityScreenUtils: MainScreen becomes facilityLocatorScreen, ActionRow becomes optionButton, LocatorScreen becomes topBar, LegacyLocatorScreen becomes headerBar, and the two long content calls become searchPanel.

I considered keeping normalizePhoneNumber as a thin alias that forwards to the new name. That would leave two names for one job and bring back the confusion I am trying to remove, so I am updating every call in DialAction directly. I also considered moving the "tel:" concatenation into the helper so it returns a Uri. That would be more than a rename, and it would change a signature that other callers may rely on, so I am leaving it alone. The argument each branch passes, the order of logging and dialing, and the null checks all stay exactly as they are.

There are edge cases to keep in mind even though they do not change. Uri.parse still does no validation, so whatever the renamed helper returns is appended as-is. I am updating the comment that names the helper so it does not point at a name that no longer exists. The checkNotNull calls on afterHours and mentalHealth still throw on null, as they do today. The mainPhone branches still pass the field straight through. The raw number still goes to the log while the transformed one goes to the dialer; the rename neither fixes nor hides that difference. If no app handles ACTION_DIAL, startActivity behaves the same as before.

Beyond DialAction, I need to rename the method in FacilityScreenUtils itself. I also need to search the project for any other callers of normalizePhoneNumber, and for the old screen helper names, since a missed call site would not compile. The searchPanel calls in MainContentLambda and BottomSheetContent pass many MutableState arguments whose order the compiler cannot check. That makes it important that the rename touches only the method name and not the argument lists. Reflection or string-based lookups of these names are probably absent, but that still needs a quick look.

For testing, the most useful check is that the dial behavior does not move. For each kind of number, main, after-hours and mental-health, a test should confirm that the intent action is android.intent.action.DIAL and that its data is "tel:" plus the helper's output for that field. It should also confirm that logLinkClick still receives the raw, untransformed value. A direct unit test of toDialableNumber on a few representative inputs would pin its output so a later change cannot silently alter what gets dialed.